PhotoEditing carries small bits of dead weight that lint and readers keep tripping over. cropImage() works out a display-density value that nothing uses. flipHorizontal() and flipVertical() each name a temporary bitmap only to hand it straight to the ImageView. The code should lose the unused value and the needless temporaries, with no change to what the crop, horizontal flip or vertical flip do on screen. The cleanup goes along with similar tidying elsewhere in the app.

In cropImage() a final float scale is read from the application context's display metrics density, and then never referenced. The method goes on to fetch the bitmap from imv and hand it to the new CropImageView. Since the value is never read, dropping that line cannot change behaviour. The lookup has no side effect the rest of the method relies on. In flipHorizontal() and flipVertical() the matrix gets preScale(-1, 1) or preScale(1, -1). Bitmap.createBitmap then builds a mirrored copy into a local bitmap2, which is used once, in imv.setImageBitmap.

I inline the createBitmap call into setImageBitmap rather than keep the local. The name bitmap2 says nothing. Both flips then read as one step: build the mirrored copy and show it. The comments already say that only imv holds the flipped result while the bitmap field keeps the unflipped image, and that stays true, because the field is still never assigned the copy. Arguments, filter flag and matrix are the same, so the output pixels should match. Nothing else in this file needs to change for this. A quick check should confirm that flipping twice in a row still works as it does now, with the crop view unchanged. The companion cleanups in other classes, such as casts dropped from findViewById, are independent of this one.